The pulsing scale animation on the purchase and recharge buttons is stored in a property named `scaleAnimal` in several screens and dialogs. That reads as a typo and misleads readers. The property should be named for what it holds, consistently across these classes, with no change in behavior.

In RechargeActivity, `scaleAnimal` is a lazily loaded Animation built from the recharge_button_scale resource. It gets a DecelerateInterpolator and repeats indefinitely, and onResume starts it on `confirmTextView`. The same misspelled name shows up in BidVipVipPayDialog and BidTemplateVipPayDialog, where the animation is started on `btnBuy` before the dialog shows. The name looks like a slip for "animation". I'll rename it to `scaleAnimation` everywhere, including the local `val` inside the lazy block, so the code reads as it means. Loading, interpolator, repeat count and start points all stay as they are.

These properties are private, so each one has to change together with its call sites in the same class. No other code can reference them. Other classes may still use the old spelling, so they need a search for `scaleAnimal`. It's a pure rename, so there is no behavior to test. A successful compile shows every reference was updated.